Power-up code is full of unexplained numbers. It uses bit values like 1 and 2 for which power-up is active, and hard-coded effect durations like 8 seconds for freeze. Anyone changing or balancing power-ups has to hunt through several components and guess what each number means. The values should be named and kept in one place, with game behaviour unchanged.

Right now ComponentLPPowerUpFreeze sets _powerUpActiveTime to a literal 8.0f in OnCreate. Both OnDeactivation and OnDestroy call _player.DeactivatePowerUp(2). The sibling components InstaFix and FixAll do the same with their own literals. ComponentLPLeak tests activePowerUp against a bare 1, and ComponentLPGameplay resets it to 0. Nothing ties "2" to freeze except convention, so a mismatch between the player's bit flags and a power-up's call would pass silently.

My plan is to reference named flags on ComponentLPPlayer and read durations from a shared variables class, LPPowerUpVariables. I'm not localising constants per component, because the leak check and the gameplay reset need the same flags. I'll also keep the durations together for tuning. The named values must equal the old literals, which means freeze is bit 2 with 8 seconds. The InstaFix comment matches its duration to a 10 s effect life, and the FixAll comment keeps its 2 s duration longer than a 1.5 s effect life, so those constants have to keep the same numbers. Freeze still releases the player in OnDestroy even if it was never activated. A test should check that each flag and each duration keeps its previous value and that deactivating freeze clears only its bit.